The user attribute sections, such as Address1Section and the other field sections, still take the old PageContext type. The view layer is moving to ViewContext. These sections need to accept and work with ViewContext so they keep compiling and rendering after the rename.

Address1Section overrides UserFieldSection.render, and today its first parameter is a com.lorlator.view.PageContext. It uses that context only to get at the bundle and the rest of the view state. The view context type is being renamed to ViewContext across the project. The abstract render in UserFieldSection, the helpers isEnabled and isCustomEnabled, and the getContexts arrays all have to switch together. If they don't, the override no longer matches the base signature and the build breaks.

In this file I swap the import and the render parameter type. I keep the parameter name pageContext as it is, because renaming it is noise and the sibling sections keep it too. The body stays as it is, so behaviour should not change. I still need to check the other UserFieldSection subclasses and any callers of render that pass a PageContext. A compile of the module plus an existing rendering test for the section would confirm the switch is behaviour-neutral.